The response-handling code in the ICCTBOPLineFactory stub, and in the sibling factory stubs, is full of explicit casts that do nothing. getTcCorbaResponse() is cast to TcCorbaResponseType, and elements of a List<ArgType> are cast to ArgType. These casts make the generated-style stubs noisy, trigger redundant-cast warnings, and hide what the code really does. The aim is to drop them where the declared types already fit. Reading the "comp" and "componentList" arguments, narrowing them and handling errors must work exactly as it does today.

Right now each factory method pulls the response body with a cast to TcCorbaResponseType and then reads the args. In ICCTBOPLineFactory the args are already declared as List<ArgType>, yet inside the loop every arg.get(i) is cast to ArgType again. That happens both in the name check against "comp" or "componentList" and in the call to TcUtility.queryArg. Since the list is generic, those element casts do nothing. The assignment to corbaresp only compiles without the cast if getTcCorbaResponse() is declared to return TcCorbaResponseType or a subtype of it. That is probably true, because the same cleanup goes through ICCTFactory and the other sibling factories. I should still confirm it against the TcResponse declaration before I drop the cast.

The fix is to remove the casts and touch no logic. The null checks stay as they are. The order stays as it is: the corba body wins over the error values. Looping over every arg stays, so with several "comp" entries the last one wins. The holder's current value still goes into queryArg, and componentList still gets a fresh array that is narrowed element by element with client_session. I'm not switching to an enhanced for loop or any other restructuring. A cast-only cleanup is easy to review across many files.

In one sibling stub the list is a raw List, so its ArgType casts are still needed and have to stay. Only its redundant casts on the response body and on narrow's result can go. The same applies to the ObjectReference[] cast on queryArg. Nothing changes at runtime, so compiling the stubs cleanly is the main check. A test worth keeping would feed a response with two "comp" args and expect the last one to win. It would also check that a componentList reply with three references gives a three-element narrowed array, and that an error-only response still reaches the error path.